The favorites screen's view class builds its lists, dialogs and empty state by handing the controller's methods straight to adapters and dialogs, and by composing the empty-state styled text inline. This makes the wiring hard to read, review and test in isolation. The view also grows with every text tweak. Each callback of the folder list, the offer list, the add-folder dialog and the delete-selected dialog should become an explicit, named, testable unit, and so should the two empty-state texts. Behaviour, styling and the texts users see must stay exactly the same.

Today the view passes bound references such as controller::onFolderClicked, controller::onLinkClicked, controller::onAddToFolderPressed, controller::onOfferOpenClicked and controller::onMoveFavoritesItemPressed into the folder and offer adapters. The two dialogs get controller::onAddFolderConfirmed and controller::onAddFolderDismissed, or controller::onConfirmDeleteSelectedFavorites and controller::onConfirmDeleteSelectedFavoritesDismissed. The empty state uses two inline buildText blocks. The title is part 1 in text_black and part 2 in text_bluish, both at 16f. The hint is part 1 in text_black, then a literal "\n", then part 2 in text_grey, both parts at 14f. None of these pieces has a name, so nothing can be tested or reused outside this large layout function.

My plan is to give each callback its own small type that takes the controller and forwards one call. These are FolderPressedListener, OfferItemPressedListener, OfferItemDeletedListener, OfferClickListener and OpenSimilarListener for the adapters. For the dialogs they are AddFolderPositiveListener, AddFolderNegativeListener, ConfirmDeleteSelectedPositiveListener and ConfirmDeleteSelectedNegativeListener. The two texts become EmptyHeaderBuilder and EmptyDescriptionBuilder, which take the TextView they style. I could instead keep lambdas and only pull the text builders out, or move the forwarding into the controller. Neither change gives the view named units it can test, and the second would tie the controller to adapter parameter shapes. Named wrappers keep the controller's API as it is and make the view read like a wiring table.

The risk I most need to watch is slot order. The three trailing offer-adapter parameters are named for what the adapter does with them, and those names probably differ from the controller methods that sat in those slots. OfferItemDeletedListener takes the slot that held onAddToFolderPressed. OfferClickListener takes onOfferOpenClicked, and OpenSimilarListener takes onMoveFavoritesItemPressed. Each wrapper must call exactly the method its slot called before, whatever its name suggests. I also need to check that each wrapper's invoke signature matches the function type the adapter or dialog expects. The folder callback takes a folder and the offer callbacks take favorites items. The add-folder confirm probably carries the entered name, and that argument has to pass through unchanged.

For the text builders I must keep every string resource, colour, font size and the explicit newline that puts the second hint part on its own line. The inline code reads context from the enclosing textView scope. The builders will read it from the TextView they receive, which should give the same context. Neighbouring settings stay where they are: gravity, applyRegularFontFamily, the generated id on the title, and the lparams. Lifetime does not change either. A bound reference already held the controller, and each wrapper holds it the same way.

Other parts move with this. The listener and builder types need a home, and it should be checked whether the dialog show signatures take plain function types that the wrappers can implement. Separately, another controller renames its router property to screenRouter and updates its toSearchResults and toDocumentation calls. That probably follows a base-class rename elsewhere, so any remaining references to the old name need a look.

Tests should pin down that each wrapper calls the matching controller method once with the same argument. That matters most for the three offer slots and for the positive and negative button of both dialogs. For the builders, a test should check the produced spans for text, colour and size per part, and that the description keeps the newline between its two parts.